The home screen's options menu has only Logout and About, and a doctor who is unsure how to use the app has nowhere to find guidance. Add a Help entry to that menu that opens a help screen, just as About opens its page today.

Right now onCreateOptionsMenu adds two items, Logout at Menu.FIRST and About at Menu.FIRST + 1. The selection handler switches on the item id, and the About case starts the About activity and then calls finish(). There is no help entry at all. I'll add a third item titled "Help" at Menu.FIRST + 2 and handle it in the same switch by starting a MenuHelp activity and finishing HomeScreen. That matches the About case and keeps the switch uniform.

MenuHelp has to exist and be declared in the manifest. It probably also needs its own back handling to return to HomeScreen, since HomeScreen finishes itself; I still need to check how About does that. I also have to be careful in the switch: the About case must still end with finish() and break so it doesn't fall through into the new Help case. A test should click Menu.FIRST + 2, assert that the next started activity is MenuHelp and that HomeScreen is finishing, and confirm that Logout and About behave as before.